Each recipe step page in the steps pager renders at its content size and does not fill the page. The step text, index and image should take up the whole page area, so the layout fills the pager as intended.

In init, StepsAdapterView inflates its layout with a null parent, so the XML root's layout params are dropped. It then calls addView(v) with no params, and the inflated view gets this LinearLayout's default params, which are probably wrap_content in both directions. The view holding step, index and img therefore sizes to its content rather than to the page. I will pass explicit LinearLayout.LayoutParams with MATCH_PARENT for width and height when calling addView. I am not inflating into this view with attachToRoot, because that would change how the root is attached and what the inflate call returns.

I also update the javadoc on init so it states that the child now gets full-size params. Whether StepsAdapterView itself is given match_parent wherever the pager adapter creates it still needs a look, since otherwise the child fills only a wrapped parent. A check should confirm that the inflated child's params are MATCH_PARENT in both dimensions, and that a step page fills the pager on screen.